When a base data list is opened in a main new tab and the user runs "view" on a focused row, the record does not open in the list's own show type. With the "newtabwithbrowser" parameter on, it goes to a browser page URL instead. The record should open as a bill form, in the list's show type, loaded with the selected record. A browser page should not be opened.

Right now the view operation on a base data list whose open style is MainNewTabPage takes a branch that opens the form by its URL, "?formId=tst_opbase", when "newtabwithbrowser" is set. The existing test in OperateUtilTest pins exactly that: an openUrl is recorded and no showForm is recorded. That is the behaviour I want to reverse. A narrow base data form should go through the normal show-form path and keep the caller's show type. I will change the branch in the operate utility rather than special-case it in the list view, because the test there already covers the URL decision. I will flip that test so it asserts a showForm with ShowType.MainNewTabPage and no openUrl.

I also want a test in ViewTest that exercises the view itself without the system parameter. It seeds a tst_opbase record and opens the list with a ListShowParameter set to MainNewTabPage. It selects the row by its pk and invokes "view". It then checks that the shown BillShowParameter carries that pk, and that the child view's model has "number" set to "n1". The cleanup in the finally block, which resets the parameter to null, stays as it is.